The API-level annotations in SwipImage use bare numbers such as 9 and 19. A reader has to remember which Android release each number means. The annotations should name the platform version symbolically so the intent is clear without a lookup. The behaviour must stay the same.

Right now `applyOrientation` is annotated `@TargetApi(9)` and `startImmersiveTimer` is annotated `@TargetApi(19)`. Those integers are the Gingerbread and KitKat API levels. The code works, but nothing in it says which release it expects. The annotation is read only by lint, and the constants in `Build.VERSION_CODES` are compile-time values that resolve to the same levels. So switching to `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.KITKAT` only changes readability and needs an `android.os.Build` import. I keep the annotation rather than adding runtime `SDK_INT` guards, because that would change behaviour and falls outside this cleanup.

The same idea applies to the touch handler in RootView, which switches on raw action codes 0, 1, 2 and a 0xff mask. There I use the `MotionEvent` constants and trim the comment that explained the numbers. No behaviour changes, so the check is only that the build and lint output stay the same. Any other bare API numbers elsewhere still need a look.